When the home screen is destroyed, for example on rotation, its banner carousel keeps turning pages on a timer for a screen that no longer exists. A second problem is similar: tapping a test banner and leaving before its questions load still opens the test screen afterwards. A screen that is gone should stop its work, and a late result should open nothing.

From the test's own comment, the home screen turns the ViewPager with a timer that fires a page every 3 s after a 3 s delay. Nothing probably stops that timer when the activity is destroyed, so the old pager keeps advancing. The test banner click probably starts an AsyncTask to fetch questions, and its completion starts Testscreen whether or not the activity that asked for it is still alive. I need to confirm both against the activity code. The fix I prefer is to cancel the timer and guard the callback in the activity's lifecycle, in onDestroy or with an isFinishing/isDestroyed check. Keeping a static or global handle is the other option, and I'd rather not, because it would outlive the screen too.

The tests pin both down. For the banners, they record the current item after recreate(), sleep past a couple of ticks, idle, and expect the same page. For the test banner, they hold the queued AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, recreate, then release them, and assert that no started intent targets Testscreen. The explore tiles probably have the same late-result problem, and the same guard belongs there.